The Dagger factory classes keep their ViewModelModule in a field named `component`, while the constructor parameter is `module`. Readers who see `component` expect a Dagger component, not a module. The field should be named `module` in every factory, with no change in behavior.

PlayslipFactory stores the ViewModelModule it receives in a private final field named `component`. The constructor parameter is `module`, and provide() calls `component.providePlayslip()`. The object is a module, and Dagger components and modules are different things, so the field name misleads. ScanFactory, SessionFactory, LocationFactory, TicketFactory and RegisterDataFactory follow the same pattern with their own provide methods, so I'll rename the field in all of them together. That keeps the factories consistent. Other factories are probably built the same way and still need a look.

The fix is a plain rename of the field, of the constructor assignment, which becomes `this.module = module`, and of the call in provide(). Once the field shares the parameter's name, the `this.` qualifier matters. It's already present, so the assignment still targets the field. The null handling stays as it is: the assert, the comment saying that without assertions enabled a null module only fails later in provide(), and the checkNotNull message. A test only needs to confirm that provide() still returns whatever the module's provide method returns.